Several report services compute the end of a report day in their own way. The MIS039 service keeps a private helper for it, and the MIS112 service builds the same bound inline in four places. Each takes one millisecond before the start of the next day, as given by ExcelpdfDownloadUtility.addDays. Because the calculation is copied around, a fix or change to it has to be repeated everywhere, and the copies can drift apart. The day's upper bound should be computed in one shared place that every report uses. The query windows must stay exactly as they are.

Today Mis039serviceImpl has a private static dayEnd(Date) that returns a new Date one millisecond before ExcelpdfDownloadUtility.addDays(byDate, 1). Every repository call in the region/branch branches and in getMis039Data passes it as the inclusive upper bound to the findByReportDateGreaterThanEqualAndReportDateLessThanEqual… queries, with byDate as the lower bound. Mis112serviceImpl does the same arithmetic inline, as a local dayEnd variable, in two branches of its main method, in getMis112Data, and in the state-filtered data method. The comments in both files explain the reasoning: the derived queries include both ends, so the upper bound stops short of the next day's first instant and a row stamped exactly then is left out.

The logic is correct. The problem is that it is written more than once. It depends on how addDays treats time of day, and on the convention that one millisecond short of the next day is the inclusive end. That belongs next to addDays in ExcelpdfDownloadUtility, not in each service. If someone later switches to an exclusive LessThan bound, or adjusts for timezones, they should only have to touch one method.

My plan is to add a public static dayEnd(Date) to ExcelpdfDownloadUtility, defined as new Date(addDays(date, 1).getTime() - 1), exactly as the MIS039 helper does now. I then delete the private helper from Mis039serviceImpl and call the utility in all sixteen places. In Mis112serviceImpl I replace each inline computation with the utility call and keep the local dayEnd variable, so the query lines stay unchanged.

I considered a different route: change the repositories to use a half-open window (GreaterThanEqual byDate, LessThan addDays(byDate, 1)). That is arguably cleaner because it has no millisecond gap. But it means renaming many derived query methods across ten repositories, and it slightly changes behaviour for timestamps with sub-millisecond precision, if the column has any. This change is meant to be behaviour-neutral, so I keep the inclusive convention and only centralize it. The existing comments in both services still describe the behaviour accurately, so I leave them in place.

On edge cases: the result depends entirely on addDays. Whatever it does with the time component of byDate, and with DST transitions, carries over unchanged. The new method does not truncate byDate to midnight, because the old code did not either. I should document it as the last millisecond before addDays(date, 1) and not promise "end of calendar day". Passing null fails the same way as before, inside addDays. I also need to search the project for other services that still compute new Date(...addDays(...,1).getTime() - 1) inline. There are probably more, and they should switch too. After removing the private helper, I have to confirm nothing else in Mis039serviceImpl still calls it.

A unit test on ExcelpdfDownloadUtility.dayEnd should check three things for a midnight input: the result equals addDays(date, 1) minus exactly one millisecond, it is strictly before addDays(date, 1), and it is not before date. A second case with a non-midnight input should show the method matches the old inline expression rather than snapping to a calendar day. A repository-level test for one MIS039 or MIS112 aggregate would also help: a row at the next day's first instant is excluded, and a row at the day's last millisecond is included.